On the level-complete screen, the two number labels that show the bonus score and the total score are named as if they showed moves and time. Those names do not match what the labels hold or even which rows they sit on, so anyone working on the score animation or layout has to trace the whole step chain to learn what each label means. I want these labels named for the values they show, in this screen and in every place that drives them. What players see, and the timing of the animation, should stay exactly as it is.

The screen keeps several NumberLabel fields for its result rows. valuePercent sits on the moves row. The field called valueMoves is placed on the time row, uses the jewels font, and gets bonusScore added to it in ChainStepFour. The field called valueTime is placed on the combo row, uses the hot font, and gets totalScore added to it in ChainStepFive. Neither name matches the row it sits on or the number it displays. The layout comment already has to explain the mismatch, and ChainStepFour carries a note that "moves takes bonusScore". That is the whole problem: the names point to the wrong thing.

I could name the fields after their rows instead, or move the labels so each sits on its namesake row. Moving them would change what players see, which I don't want. Row-based names would stay honest only as long as the layout does not shift. What stays true is the value each label holds, so I'll rename valueMoves to valueBonusScore and valueTime to valueTotalScore. The rows rowMoves, rowTime and rowCombo keep their names. Whether they deserve a rename too is a separate question, and I'm leaving it alone here.

Inside the screen, the rename covers the declarations, the construction block (same fonts, scale centre, scale and attachment to the scene layer), the setPosition calls that anchor each label to its row bottom using valueLevel's height, and the reset path, which sets both values to 0, sets their alpha to 0 and clears their actions. I'll also rewrite the layout comment so it names the new fields. It still says the three values sit on the moves, time and combo rows, because that stays true.

The fields have no access modifier and are reached from the chain-step listeners through long parent.parent… chains. So the renames must land in ChainStepThree, which queues the 0.2 wait sequence on the bonus label; in ChainStepFour, which adds bonusScore and queues the delay/wait sequence on the total label; and in ChainStepFive, which adds totalScore. Other classes probably touch these fields as well, so I need to search the whole project for any remaining valueMoves or valueTime references. The compiler will flag any I miss, since the old names will no longer exist. The doc comments in the step classes still talk about "moves" and "time" taking the scores, and those deserve a look for the same reason.

The edge cases here are about keeping behaviour identical. No font, scale, position, alpha, delay or wait duration should change, and the order in which values are added along the chain should stay the same. Because this is a pure rename, the only real risk is mixing the two fields up while editing, for example giving valueTotalScore the jewels font or the time row. I'll check each renamed spot against the old one instead of relying on search-and-replace alone.

A test should pin down behaviour that the rename must not alter. After the screen is set up, both labels show 0 with alpha 0 and no pending actions. After the chain finishes, the bonus label holds bonusScore and the total label holds totalScore. Each label stays anchored to its row, the bonus label to rowTime and the total label to rowCombo. If such a test exists under the old names, updating it to the new names and seeing it still pass is the evidence I want.